The view that maps a bitmap onto a draggable four-corner quad is hard to read because its names are unclear or misleading. The field holding caller-supplied corners shares the name `dst2` with a local array of default corners in two methods. Other names are either cryptic (`dtempX`, `dop_top_left`), unconventional (`Show_icon`) or misspelled (`scaleWidht`). I want names that say what each value is, and the shadowing gone, so that people can follow the touch and corner logic safely. Behaviour must not change: same default quad, same preset handling, same tap and drag response.

Right now the class keeps a field `dst2` that `setDst` fills with a caller-supplied corner array. The constructor-time setup and `setTestPoint` both declare a local array also called `dst2` that holds the default quad at `P_MX` offsets, from y 100 to 700. Each then checks `this.dst2==null` to choose between them. Only the `this.` prefix tells the two apart. That is the main reason I want to change this: one careless edit that drops `this.` would silently compare the local default instead of the preset and always take the preset branch, even when no preset was set.

I'm treating this as a pure rename. The field becomes `presetDst`, because it holds corners the caller preset. The local becomes `defaultDst`, because it is the fallback. The local `src2` becomes `srcPoints`, since it is just the bitmap's four corners. In the method that places the quad at the origin with a fixed 450x600 size, the same local naming applies, so `defaultDst` is used there too. I considered moving the duplicated default-quad construction into one helper. That is a structural change, though, and I want this step to be easy to review as name-only. So the two copies stay as they are.

The touch anchor fields `dtempX` and `dtempY` become `lastX` and `lastY`. The nearby comment already says the anchor follows every move, so "last" describes what they hold: set on ACTION_DOWN and updated at the end of each ACTION_MOVE. The drag test still compares the absolute delta with `> 1`, so a move of exactly 1 px still counts as a tap. `Show_icon` becomes `toggleIcons`, matching Java method naming and what it does: it calls `setHide(isShowIcon)` and flips the flag. The four decoded corner bitmaps in the drawing code get names like `topLeftIcon`, and the `scaleWidht` typo in the scaling helper is fixed. The offsets of 15 and 30 px and the corner order in `tempDst` stay untouched.

Things to check. `toggleIcons` replaces a private method, so callers can only be inside this class. `lastX` and `lastY` have no access modifier, though, so they are package-visible. Something else in the same package could reference `dtempX`, and I need to search for that before renaming. `setDst` is public and keeps its name, and the live-array getter is not renamed. I'm also deliberately leaving `setDst`'s logic as it is. It still allocates an array and then replaces it with the caller's reference, so setting and reading the preset behaves exactly as before.

Edge cases come down to making sure no reference was missed or mixed up. Inside the null checks, `this.presetDst` must be the field and `defaultDst` the local. If I swapped them, the code would still compile and quietly invert the preset logic. The origin-placement method must keep ignoring the preset, as its comment states.

For tests, the behaviour to pin down is the same as before. With no preset, setup and `setTestPoint` produce the default quad. With a preset passed through `setDst`, `dst` is that same array. A down/up with no movement toggles icon visibility. A move of more than 1 px on either axis makes it a drag and does not toggle. The origin-placement method yields the 0..450 by 0..600 quad whatever the preset. A scaling check, such as 200x100 to 400x400 producing a 400x400 bitmap, covers the renamed scale variable.